Test helpers for reading on-screen text are duplicated across sections. The music tests use MusicHost for dialog text, popup menus and view lookup, the feed tests use MediaScreens, Pages and local copies, and the messaging tests use Msg. Each section keeps its own version of the same utility, and they can drift apart. Tests in every section should share one common set of these helpers.

Right now this Deezer test reads dialog contents through MusicHost.dialog(). It does this both when it waits for the 30-second free-mode notice and the "Оформить подписку" offer, and when it checks that the dialog is empty before the skip-limit message. Other sections do the same job with their own helpers: MediaScreens.dialogTexts(), Pages.popup, MusicHost.menu, MusicHost.find, Msg.text/shows, and even a private recursive text() in SetDocUITest. None of this is music-specific, so I am moving the generic view and dialog helpers onto Host as dialog(), popup(), find(), text() and shows(). Every test then calls the same code. MusicHost keeps only what is really music-specific, such as bar(), player(), row() and advance(). I am not making music tests delegate through MusicHost, because that would keep one wrapper per section alive.

In this file that means switching the four dialog reads to Host.dialog(). The assertions must stay exactly as they are: the waitFor on the 30-second text, the subscription check, the isEmpty check, and the message about the free-mode track-switch limit. The point is that behaviour does not change. The old helpers may disagree on details, for example whether dialog() looks only at the latest dialog or how popup matches an item. I still need to compare them so Host's version satisfies all callers. After that I can delete the section copies and their now-unused imports. The existing tests passing unchanged is the check.